When a server answers a GET with a 301/302 chain that loops (A points to B, B points back to A), the client keeps following it and never returns. A redirect loop should instead end in the normal HTTP status error carrying the last redirect code. Callers need to get a result back.

Today, when `get` in HttpClient sees HTTP_MOVED_TEMP or HTTP_MOVED_PERM, it reads the Location header, rewrites the request URL and calls itself recursively. Nothing counts the hops. A looping server therefore recurses without end, and each hop's connection is still open when the next one starts. Other 3xx codes already fall through to the status-code error, so the natural end state for a bounded loop is that same error built from the response code. I'll cap it at 20 hops, which matches HttpURLConnection's own default for following redirects.

The count has to survive recursion, so it lives on the request as a `redirects` field. That means HttpRequest needs a new field, and I need to check that any place copying or reusing requests doesn't carry a stale count. The increment comes after reading Location and disconnecting, and a request fails once the count goes past the limit. A test should run a local server that bounces between /a and /b with 302. It should assert an HTTP_ERROR whose message is "302".